The study-plan test only checks that tapping the make-up menu icon opens the replenish-plans sheet. Nothing confirms that its "关闭" close control dismisses it. A broken close would strand users in the sheet, so the test should prove that tapping it removes the sheet.

Right now the test clicks `iv_menu_replenish`, idles the main looper, and asserts that the fragment tagged "replenish_plans" is a `ReplenishPlansSheet`. I keep that lookup but cast the fragment directly instead of using instanceof. A missing or wrong fragment still fails the test, through the cast or a null dereference, and I need the typed reference to go on.

The sheet is a dialog, so its close text lives in the dialog window, not in the activity's views. I search `sheet.getDialog().getWindow().getDecorView()` with `Screens.find` for "关闭" and click it. Dismissal of a dialog fragment goes through the fragment manager asynchronously, so I idle the main looper again. Then `assertFalse(sheet.isAdded())` pins down that the fragment is really gone, not just hidden. I still need to check that `assertFalse` is imported in this test class. If the close control isn't wired to dismiss, the sheet code itself will need a look.